The home tab's repository implementation has fallen out of step with the code around it, so it does not build. The home repository contract it implements has been renamed and now declares its results in a different single-value reactive type. The news client, the sticker SDK bridge and the news observable have also changed their surface. I want the implementation brought back in line so it builds again, and it must keep the same behaviour. That means the same news list and the same optional banners in the same order, still computed lazily on the caller's scheduler, and an empty shop list.

Right now `HomeRepositoryImpl` implements `Repository` and returns RxJava 3 `Single`s. `fetchNews` calls `client.getNews(null)`, converts the whole response with `toNewsList`, and maps each entry into `Repository.NewsItem`. `fetchBanners` wraps the loaders in `Single.fromCallable` so the blocking work waits until subscription, and it keeps only the non-null banners. `fetchShopItems` is `Single.just(emptyList())`. The sticker loader calls `searchPacks(Vibe.Type.STICKER, "")` and reads the pack through `getFeaturedImageUrl()` and `getId()`. The news banner reads `observeNews().blockingGet()?.value`.

All of that now points at names that have moved. The interface is `HomeRepository`, its nested `NewsItem`, `Banner` and `ShopItem` types moved with it, and it now declares results with the type imported from `eg.r_2` under the alias `Single`. What that type is, beyond a single-value stream, is unclear to me. I am importing it the same way in the implementation so the override signatures match exactly. From the calls its operators are `f` for a ready value and `g` for mapping. The presenter already calls `k`, `h` and `i` on these results.

For `fetchNews` the client method is now `fetchNews(null)`. The source converts one entry at a time with `toNewsItem`, so I map the list with that function reference and then build `HomeRepository.NewsItem` exactly as before. For `fetchShopItems`, `f(emptyList())` replaces `just`. In the pack code I switch to `getPacks(Vibe.Type.STICKER)` and to the property forms `featuredImageUrl` and `id`. The news banner reads `.data` instead of `.value`.

The part that needs care is keeping `fetchBanners` deferred. There is probably a lazy factory on the new type, but I don't know its name. Using `f` with the banner list as its argument would run every blocking loader on the calling thread when the method is called, and that breaks the comment's promise. So I start from `f(Unit)` and do the loading inside `g`. The mapping only runs once something subscribes, and it runs on whichever scheduler the caller chose, so the existing comment stays true. The ordering and null-dropping inside `listOfNotNull` stay the same.

The edge cases should hold as before. No sticker pack with a non-blank featured image means no stickers banner. An empty theme list gives `maxByOrNull` null, so there is no themes banner. A null news wrapper or null `data` drops the news banner. The shop banner is still always null, so the list can be empty. One thing still needs a look: whether an exception thrown inside `g` reaches the error callback the same way a failing `fromCallable` did. `observeDownloadableThemes().blockingGet()` is still a blocking RxJava-style call, and I should check it still resolves.

Elsewhere, the presenter already consumes `HomeRepository` with the new operators, and `ShopItem`'s fields become public for it. The DI wiring that constructs this class probably needs checking too. A test should pin down four things. `fetchBanners` must not touch any loader before subscription. It must return banners in news, themes, stickers order with nulls dropped. The stickers banner must be picked from the first pack with a non-blank image. `fetchNews` must map each source item's `created`, `text`, `imageUrl` and `url` through unchanged.